The base activity drives the status bar through ImmersionBar calls with single-letter names such as a, b, c, f and g. Nobody reading the code can tell which call sets the status bar view, dark font, keyboard handling, status bar height or teardown. The same unclear names appear in the base fragment and in many screens. Some files mix in one readable call, and a few use a bare class called f. Every call should use the library's descriptive API, with each screen's status bar behaving exactly as it does now.

Each ImmersionBar call in WCBaseActivity follows one pattern. a(this) gets the builder. c(view) sets the status bar view. b(true) turns on dark font. f(true) enables keyboard handling. A bare f() applies the settings. The static g(activity) returns the status bar height, and the instance g() in onDestroy releases the bar. The overloads make it easy to misread: f() and f(boolean) do different things, and so do the static and instance g. I map each call by its position and its argument, not by its letter. That gives with, statusBarView, statusBarDarkFont, keyboardEnable, init, getStatusBarHeight and destroy.

The rename is purely mechanical, so nothing about the behaviour changes. statusBarView and setStatusBarViewById still only set the view. The dark-font variants still pass true. setStatusBarPadding still enables keyboard handling before reading the height. It then adds that height to lp.height only when lp.height is at least 0. onDestroy still calls super first, then unregisters from EventBus, then destroys the bar. I keep the method signatures in this class, because subclasses call them.

The same mapping has to be applied everywhere at once: WCBaseFragment, MessageMainFragment, MMChatActivity, MeActivity, VoiceFragment and Mine2Fragment. I also need to fix FansActivity and ML2FsActivity, where a() maps to transparentStatusBar and o(id) to titleBar. HaoActivity and VipVideoActivity import the class f, VipVideoActivity also returns it, and those become ImmersionBar. Further call sites probably exist and still need a search. A test should check that padding grows by exactly the status bar height, and that dark font and keyboard handling are still applied where they were before.